Parsing a newspaper page into FragPaperItemBean breaks because each item's image arrives as a JSON array of pictures, not a single string. The page's name is also not exposed. The page and its items need to deserialize and render correctly.

Today FragPaperItemBean holds page_num, page_pic and a list of ItemsBean. Each item declares image as a String, so Gson probably fails, or drops the data, when the server sends an array there. Other beans have the same kind of mismatch, for example data, product and line typed as String where the payload is a list or an object. I am fixing each one by typing the field as the JSON really is, instead of adding custom deserializers. So image becomes List<String>, and getImage() returns that list.

The page-level name also needs a field and a getter. ItemsBean already carries its own page_name, so I give it a setter. That probably lets the page's name be copied onto each item for the adapters. Every caller of getImage() still needs a look: it must cope with a list that may be null or empty, and pick the first picture or show several. A test should deserialize sample JSON with an image array and a page_name, then check both values.